The FAQ screen no longer compiles now that the shared base and networking code it relies on have been reworked. The toolbar helper's parameter name and the resource-URL config object have both been renamed. The FAQ page needs to build again and keep working as it did before.

FaqActivity's initView sets up the toolbar through initToolbarWithNav, passing a named argument onClickListener that calls onBackPressed. It also creates the FaqApi service with LMConfig.ResourceUrls.getUrl() as its base URL. Other modules are being moved to renamed APIs at the same time. MineFragment, for example, now uses PluginRegistry2, LMApiManager and UserPreferences.getInstance(). So the old names here probably no longer resolve either. My reading is that the toolbar helper's parameter is now spelled onclickListener and the config object is now LMConfig.ResourceUrl. I still need to check both against their declarations.

I am going to follow the renamed names at this call site rather than add aliases in the shared code, since every other caller is being updated the same way. The fix is a rename only. The back-press handler, the layout manager, the adapter wiring and the RxJava2 execution type stay as they are. Because the argument is passed by name, a wrong parameter name fails at compile time and cannot silently bind to something else. For testing, it is enough that the module compiles, that the toolbar back button still closes the screen, and that the FAQ list still loads from the resource URL.